The order-check page builds every money label and message by chaining StringBuffer appends: the total price, delivery fee, voucher amount, amount due, account balance, remaining payment, the group-buy SMS hint and the order-failure message. These chains are long and noisy for what is plain "prefix plus value" text, which makes the page hard to read and edit. I want them written as simple string concatenations, consistent with the neighbouring pages getting the same cleanup. Every label must read exactly as it does today, including the failure message when the server's msg is null.

In OrderCheckPage each label is built the same way. A new StringBuffer is created, a fixed Chinese prefix with "￥" is appended, then the result of Methods.formatPrice for one field of orderCheckResult is appended, and toString is called. The remaining-payment value label and the account balance follow the same pattern. So does the hint about the 糯米券 being sent to the user's phone, which takes five lines to join three pieces. The failure path wraps resultInfo.msg in String.valueOf before appending ",下单失败". There is no conditional logic inside any chain. Each is a fixed sequence of pieces, so the buffer adds noise and nothing else.

I am choosing the + operator over other tidy-ups, such as a shared helper for the "label: ￥price" pattern. The labels differ in prefix and colour handling, and in whether they sit inside needPayContainer. A helper would only cover part of them and would hide the text a reader is looking for. Plain concatenation keeps each label's text in one readable expression. The compiler turns + on strings into a StringBuffer or StringBuilder append sequence anyway, so the runtime work should be about the same. I am also not moving to StringBuilder explicitly, since that keeps the same clutter.

The behaviour to preserve is how nulls render. StringBuffer.append with a null String writes "null", and string concatenation with a null reference also yields "null". That means the phone hint and any label where formatPrice might return null render the same text either way. For the failure message, String.valueOf(resultInfo.msg) existed only so a null msg became "null". With concatenation, resultInfo.msg + ",下单失败" gives "null,下单失败" for a null msg with no extra call. The comment above that call mentions String.valueOf and guarding the append, so I need to reword it. The new comment should just say that a null msg shows as "null" and that the page closes after the user confirms. The guards that decide whether a label appears stay exactly as they are: null checks, the > 0 checks on deliveryPrice and giftworth, and the getCurrentForm()==self && !MessageBox.isShow check.

One subtlety is that the first operand of each concatenation must be a String, so that + means concatenation and not numeric addition. Every expression here starts with a string literal or with resultInfo.msg. The values appended are formatPrice results, a phone field and the msg, and these are probably all Strings already, so overload choice should not change anything. I should still glance at the type of phone to be sure it is a String.

Other pages use the same StringBuffer idiom and get the same cleanup: RechargePage, RechargeResultPage, PostOrderDetailPage and DealDetailPage. PostOrderDetailPage's multi-part conditional string needs parentheses around each ternary so the pieces join in the right order. DealDetailPage's sale-count label must still end in "人已购买". The refresh code parses that label by cutting off the last four characters, so the suffix cannot change. Nothing else in this file should need to change.

A test should pin the exact label texts for fixed values of totalPrice, deliveryPrice, giftworth, neededpay and balance, including the "￥" and the full-width punctuation. It should check that the delivery and voucher labels are still left out when their value is zero. It should check the failure message for a normal msg and for a null msg, which should read "null,下单失败". It should also check the hint string for a given phone value, so the output is character-for-character what the buffer-based version produced.